On the login screen, signing in with a wrong e-mail or password shows the verification-code card, as if a code had been sent. It should show the server's error instead, stay on the login screen and store no token, so the user knows to retry.

In the email path, LoginViewModel runs EmailLoginContinuation and passes each result to LoginResultHandler with a null caller message. A null message probably makes the handler read a 401 as "a code is needed" and open the code card, so a wrong password never shows up as an error. The handler already takes a caller message. Passing getStringResource(R.string.login_error_generic) there turns the 401 into an error. I prefer this to adding a special case for 401 inside the handler, because the phone path shares the handler and still relies on the code-card behaviour.

The blank-input check in submitEmail should pass true to showError, matching how the test expects the empty message to appear. I still need to confirm what that flag controls. The test fills in the Password tab with a wrong password. It then checks that errorMessage contains "invalid_grant", that navigating is false, and that authRepository.getUserToken() is empty. It also covers the empty-continue message.